When a user adds a favorite and the list goes over the 200-item cap, the app removes the wrong entry, apparently the one just added, instead of the oldest. The cap should evict the oldest favorite so new ones stay. Sorting favorites by insert time should also handle equal times cleanly.

In both places where `HistoryManager` enforces the cap, the code fetches `getFavoriteChannels()` and, if the size is over 200, deletes `favChannels.get(0)`. That list is probably ordered newest-first by insert time, so index 0 is most likely the channel the user just favorited. The user adds a channel and it vanishes while stale entries stay. Deleting `favChannels.get(favChannels.size() - 1)` removes the last, oldest entry instead. I keep the `> 200` check and the single deletion per add as they are. I don't want to reverse the list or re-sort it here, because this fix only holds if `getFavoriteChannels()` really returns newest-first, and I still need to confirm that ordering.

The comparator in `FavoriteListFragment` sorts by `insertTime` descending, but it returns 1 when two times are equal. That breaks the comparator contract and can make sorting fail or behave oddly. It should return 0 on ties. A test should favorite 201 channels and check that the newest survives and the oldest is removed. It should also sort entries that share an `insertTime` without error.